When appointment time slots are parsed, the slot's day is computed twice: first from the UTC date at the start of "start", then again from the local day. A formatter variable named for midnight is also reused to hold a UTC timestamp parser. This is hard to follow and easy to break. The code should compute the local day once and read plainly, with each slot still grouped under its local day.

Inside the slot loop, `day` is first parsed from the leading "yyyy-MM-dd" of "start", which is the UTC date. That value is thrown away. `formatterMidnight` is then reassigned to a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern with a UTC zone so it can parse `timeSlotStart`. After that, `day` is rebuilt by formatting and parsing through two fresh "yyyy-MM-dd" formatters in the default zone. The result is already correct, because the slot is grouped under its local day. The problem is how the code reads: the wasted parse and the name reused for a different pattern invite someone to "fix" it back to the UTC date.

I will give the UTC parser its own variable, `formatterUTC`, and leave `formatterMidnight` as the local day-only formatter. I will drop the first parse and derive `day` by formatting and parsing `timeSlotStart` with `formatterMidnight`. That formatter has no zone set, so it uses the default zone like the two fresh formatters did, and the result should be the same. I will keep a comment saying the grouping uses the local day on purpose. A test should pin a slot whose UTC "start" falls on a different calendar date than its local time, and check that it is grouped under the local day.